The content variant of `FeedItem` has a redundant name, `FeedItem.ContentItem`, while its sibling is `FeedItem.AdItem`. The variant should be called `FeedItem.Content` everywhere it is used: the news list adapter, the view holder click callback and importing screens. This keeps the feed model's naming consistent and the code building.

The adapter uses the variant in two places. `getItemViewType` matches `is FeedItem.ContentItem` to pick `ViewType.CONTENT`, and the bind path casts the item with `as FeedItem.ContentItem` before setting the title and the reference time. Once the sealed class renames the variant, both references break. The fix here is a pure rename: the `when` stays exhaustive with `Content` and `AdItem`, and the title, date and background binding is unchanged. The view holder's `openDetail` callback takes the renamed type too.

One importing file aliases `app.mileno.FeedItem.Content as ContentItem`, probably to keep its body untouched. That keeps churn down, but it hides the new name, so I use the direct name in the adapter. Other callers and subclasses probably need a check so none still refers to the old name. No behaviour changes, so a test only needs to confirm that content and ad items still map to their view types and bind as before.